The neighborhood step of the card delivery flow no longer matches the current DeLorean design-system API. Its select field, stepper header and primary button are still called with outdated or mismatched parameter names. The other delivery screens are being moved to the same API. This screen needs the same update so the flow builds again and behaves as before: it should still show the same labels, step text, back navigation and selection callback.

Right now this screen passes arguments that don't line up with what the components mean. DeLoreanSelectContent gets the neighborhoods list as `titleSheet`, `selectedIndex` as `choices`, the placeholder as `visibleField` and the sheet title as `hint`. The selection callback goes in as `onTextChange`, even though the comment says it receives an index into neighborhoods. The header gets `useStepper`, `textOnRight`, `onIconClicked` and similar names. The button gets its size through `style`. The delivery screens updated elsewhere all move to one shape. The header takes `title`, `showBackButton`, `step`, `onBackClick`, `onHelpClick`, `onActionClick` and `icon`. DeLoreanPrimaryButtonSized takes `text`, `size`, `enabled` and `onClick`. So I'm applying the same names here rather than inventing local wrappers.

Each value has to land in its matching slot. The list goes to `items`, the index to `selectedIndex`, the neighborhood label to `placeHolder`, the question string to `titleSheet`, and the callback to `onSelect`. For the header, the back button shows. The step string is the "one of two" text and back calls onBack. The help and action handlers stay empty, and `icon` is passed as null explicitly, as the other screens do. I'm keeping `enabled` and `onContinue` as they are. A compose UI test should check three things: the placeholder and sheet title render, picking an item reports the right index, and the back button calls onBack.